The request listener callbacks are named inconsistently across the app. The same step is called onRequestBuilt in one screen and onRequestCreated in another, and the last callback is onRequestCancel in one place and onRequestFinish elsewhere. No one documents when each callback fires, so it is hard to tell what a new implementer must provide. I want a single listener contract with one name per step and its call order written down, with every screen and callback class brought into line. The image loader and the strategy button's animation calls should be renamed to match in the answer screen.

Today the answer screen implements the request listener with onRequestStart, onRequestBuilt, onRequestError, onRequestSuccess and onRequestCancel. The circle-sending screen and the other-user view use onRequestCreated and onRequestFinish for what looks like the same two steps. Because of this drift, nobody can say which callback runs when, and whether "cancel" and "finish" mean different things. I am replacing all of this with one listener interface: onRequest, onStart, onSuccess, onFailure and onFinish. Its documentation states the order: onRequest runs before sending, on the calling thread, where headers may still be added; then onStart; then onSuccess or onFailure; then onFinish.

I considered keeping the old names and adding aliases, but that would leave two vocabularies alive and keep the confusion going. Every implementer already marks its callbacks @Override, so a clean rename is the better choice. The compiler will flag any class I miss, which makes a full sweep practical. Callback classes that extend the shared XNetCallback base and call super, such as the daily-paper recommend listener, also need their super calls renamed. Otherwise they will not compile against the renamed base methods.

The one spot that needs thought is the answer screen's onRequestCancel, which now maps to onFinish. Its body is empty, so nothing changes for that screen. But onFinish runs after every request, not only cancelled ones, so I still need to check whether any other implementer kept real logic in a cancel-style callback that would now run every time. The failure handler's cast of the error to ResultException stays as it is. I am only renaming the method. The two-step flows also stay the same: upload the photo under tag id 1, then post the supplement or topic from the success callback. Only the comments that name the old success callback need updating.

In the same file, ImageLoadManager becomes ImageLoader, and the strategy button's startHint and stopHint become startAnimation and cancelAnimation. The behavior at the call sites stays the same. The button starts animating when it becomes visible, and on pause it is cancelled only if isRunning reports true, after which the image loader is paused. The other-user view switches its refresh listener type and changes the footer-height source in the same sweep. That footer change affects layout, so it deserves a separate check rather than being treated as part of the rename.

A test should pin down the documented order for one request. onRequest is called before sending, onStart comes before the outcome, and exactly one of onSuccess or onFailure fires, followed by onFinish. It should also confirm that the answer screen's photo path still posts the supplement only after a successful tag-1 upload.